The checkout payment views wire their click and checked-change handlers through shared numeric-index dispatcher classes such as ViewClickDispatcher, RadioCheckedListener and AutoCheckInListener. The handler a listener calls is picked by a magic number, so reading the card row, you cannot tell which method runs without opening the dispatcher and matching indexes. A wrong index silently routes a tap to the wrong view's code. Each view should attach its handlers directly, so the connection between a button and its handler is visible where it is set up. Behaviour must stay exactly as it is now.

In the credit-card row, the expired-card button gets a new ViewClickDispatcher(this, 5), and the radio button gets a new RadioCheckedListener(5, this, creditCardPayment). These dispatchers probably switch on the index and call the static handlers onEditCardClicked and onCardCheckedChanged. The comments on those methods even say they are "invoked through" the dispatchers. That indirection is the whole problem. The index 5 means nothing here, and the handlers have to stay public static only so some distant class can reach them.

I'll replace each dispatcher with a lambda that calls the same static method with the same arguments: this, the view for the click, and the captured creditCardPayment plus button and checked state for the radio. Keeping the static methods unchanged, instead of inlining their bodies, keeps the change mechanical and the behaviour identical. The unchecking path stays as it is: it does nothing, and it relies on mListener being set in bindData. Because the lambda captures creditCardPayment at bind time, a rebind still produces a fresh radio button with its own listener, just as removeAllViews plus re-inflation does today. The two dispatcher imports go away, and the "invoked through" wording in the comments is trimmed.

The same conversion applies to PayNowCreditCardRowView, PayAtStoreView and BreadTwistHoldoutView, which use the same dispatchers with other indexes. Once every call site is gone, the dispatcher classes can probably be deleted, but I still need to search for any remaining users. The project has to allow lambdas in its Java language level, which the new SignInView suggests it does. A test should pin down two things. Tapping the expired button calls onEditCreditCardClicked. Checking the card radio reaches the listener with the bound payment, and unchecking does nothing.